The offer wall wrapper reaches into the OfferToro SDK through one- and two-letter class and method names. Reading it, you cannot tell which call configures the keys, which creates the wall, which shows it, or which listener callback means init succeeded, failed, opened, closed or credited. The earn-tokens test has the same problem. I want the wrapper and its test written against the SDK's descriptive public names, with the same setup order and the same credit handling. That way the integration can be reviewed and maintained without guessing.

Right now `init()` configures the SDK through `c_2.a().a(...)` with the app id, secret key and publisher id from string resources. It then calls `a_2.a().a(activity)` and registers an anonymous `com.offertoro.sdk.e.a_2` whose overrides are `a()`, `a(String)`, `b()`, `c()` and `a(double, double)`. `show()` is `a_2.a().b(activity)`. Only the log strings inside some of the overrides say what that callback is for. The `a(...)` overloads are told apart only by their argument lists, which is easy to misread.

I plan to swap each of these for the SDK's named API. `OTOfferWallSettings.getInstance().configInit(...)` takes the same three resource strings. `OffersInit.getInstance().create(activity)` and `setOfferWallListener(...)` keep the order the existing comment describes, with setup running before the listener is registered. `showOfferWall(activity)` does the showing. The listener becomes `OfferWallListener`, and its callbacks are named for init success, init fail, opened, closed and credited. I am not touching the bodies. Closed stays empty, and credited still logs `totalCredits` and passes only this offer's credits on, truncated by the cast. A short alias or wrapper class would only add another layer of names, so I am calling the SDK types directly. The other code that references the old names still needs to be checked, because it will not compile until it is updated too.

The earn-tokens test calls `giveCredits` on the old singleton and has to move to `OffersInit.getInstance()`. Its assertions should stay exactly as they are: 52 tokens after 12.9 credits, no change when the wall is opened again, then 57 after 5 more credits. Those numbers pin down the truncation and the rule that each offer is credited only once.